The pager content builds its full-size modifier through an opaque helper, `androidx.compose.foundation.layout.n_2.f`, called with unclear default-mask arguments. Nobody can tell what it does without digging. The call should state plainly that the pager fills all available space, as the surrounding sheet code is meant to.

Today PagerContent builds its modifier as `n_2.f(Modifier.Companion, 0.0f, 1, null)`. That reads like a synthetic defaults call: the 0.0f is a placeholder and the mask of 1 selects the default fraction. This is probably fillMaxSize at a fraction of 1.0, but the name hides that. I'll switch to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and pass the fraction explicitly. The size should stay the same, with the pager filling the sheet's content area, and the intent becomes obvious. I'm using the plain entry point rather than the defaults variant because the caller already knows the value it wants.

The sheet call in MimeLixMainFragment uses the same helper, so it gets the same rewrite, along with the rename to `MembershipBottomSheet` and the other readable names there. A layout test should check that the pager still occupies the full bounds of the sheet content.